The saved-media tests keep their own private helper for working out where a saved picture or video ends up: the "Photo Saver" folder under the public pictures or movies directory. The download tests probably already know this location too, so there are two copies of the same rule. If the folder name or layout ever changes, one copy can easily be missed, and the two test classes would quietly check different places. I want the saved-media tests to take the location from the single existing definition. All of their checks should stay exactly as they are today.

Right now `SavedMediaTest` has a private static `saved(type, name)`. It returns a `File` under `Environment.getExternalStoragePublicDirectory(type)` at `"Photo Saver/" + name`. The `place` helper uses it to seed files with a set modification time. The story test uses it to find `p101.jpg` in pictures and `p104.mp4` in movies. The failure test calls it with an empty name and asserts the result does not exist, which in effect checks that the "Photo Saver" folder under pictures was never created. The path rule is the only thing the helper encodes, and it matches what the download tests need.

I will delete the private copy and call `DownloadTest.saved` at every site: `place`, the picture and video assertions, and the failure assertion. I could pull the helper into a new shared test utility class. But reusing the one in `DownloadTest` means no new file and no other class has to change. The cost is that one test class depends on another. That seems acceptable for a one-line path rule. Before I rely on it, I still need to confirm that `DownloadTest.saved` is static and visible from this package. It must take the same `(String type, String name)` arguments and build the same "Photo Saver/" path.

The empty-name case needs particular care. If `DownloadTest.saved` treats an empty name differently, for example by adding or trimming a separator, the failure test could start checking a different path. It could then pass for the wrong reason. After the change, the tests should pin down the same outcomes as before. The saved picture and video must be non-empty, the story list must have one item after the video save, and nothing must appear under the pictures "Photo Saver" location when a save fails.